Every place that opens a MessageDialog passes a bare integer for its type: 1, 2 or 3. This happens in the transaction PIN screen and in many other activities. A reader has to know or guess that 1 means error, 2 means success and 3 means warning. A typo such as 4 gets past the compiler without notice. Callers should be able to state the dialog kind by name. What each dialog looks like on screen must not change: network warnings, success, pending and failed results should all appear exactly as they do now.

In TransactionPinActivity, the offline branch and the error-message branch build a MessageDialog with type 3. The recharge response handler uses 2 for SUCCESS and PENDING, and 1 for FAILED and for any other status. The same numbers appear in OTCActivity, ForgotActivity, FeedbackActivity, ResendRf and ContactUsActivity, always with the same mapping: 1 with "oops" and failures, 2 with success, 3 with warnings and no connection. The meaning lives only in that convention, so each call site needs a comment or a trip into MessageDialog to understand it.

I plan to name the three values on MessageDialog itself, as ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and reference them from every caller. The constants will be public static final ints holding the same values the callers already pass. That keeps the constructor signature and the dialog's internal branching as they are. An enum would catch bad values at compile time, but it would force a change to the constructor and to whatever switch MessageDialog uses internally. That is a bigger change than this cleanup needs. Constants keep each call-site edit a literal-for-name swap. Making the constants match 1, 2 and 3 exactly is what matters. I still need to check how MessageDialog interprets each number, so that ERROR really maps to 1 and WARNING to 3, not the other way round.

PENDING currently gets the success style, and I am keeping that. It becomes SUCCESS_TYPE, not some new type, because changing how pending recharges look is a separate decision. The fallback branches in ForgotActivity, FeedbackActivity and ContactUsActivity stay on WARNING_TYPE. The catch-all branch here stays on ERROR_TYPE. After the edits I want a project-wide search for new MessageDialog( followed by a digit, so no literal is left behind in the files I am not editing by hand.

There is no behaviour to test beyond a value check. A small unit test can assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That pins the contract, so a later renumbering cannot silently change the look of dialogs across all these screens.